In WidgetUtilsKt, the remembered constraint-layout measurer is typed as an unclear local holder class. Give it its real constraint-layout measurer type and create it through the shared remember factory. Then this call site matches the other composables and measure policies that already use that type.

Right now WidgetUtilsKt reads a remembered slot and casts it to ContextHolder. When the slot is empty it builds the holder with ComposerUtils.rememberContextHolder(density, composer). The measure policies and DestinationCardUi2 are moving to Measurer2 from androidx.constraintlayout.compose, created through RememberFactories. If this site keeps the old type, its cast and the holder it passes on no longer line up with what those policies expect. So I am changing the local's type and cast to Measurer2, importing it, and switching the factory call to RememberFactories.rememberContextHolder.

The comment about rememberedValue order is the constraint that matters here. I am only changing the type and the factory, not the order of reads, so the coroutine-scope slot that follows still reads its own value. Whatever else uses ComposerUtils.rememberContextHolder still needs a look before that method goes away. A test should recompose this widget and confirm that the same measurer instance comes back, and that the coroutine-scope slot is not mixed up with it.